The database schema callback keeps its own private copy of the "prepare, step, close" statement helper, which hides the shared project-wide helper of the same name. Schema code should use the shared helper so that only one implementation exists to maintain.

Today `DatabaseSchemaCallback` nests a private static `GeneralUtilsKt` class. Its `executeStatement(connection, sql)` null-checks the connection through `getClass()`, prepares the SQL into a `QueryCursor`, steps it once, and closes it in a `finally`. Inside this class, the nested name shadows any top-level `GeneralUtilsKt`, so every schema statement goes through this private copy. The copy's own comment says it exists only because the shared file was not yet part of the build. The shared helper should now be available, so I delete the nested class and let the existing calls bind to it. I prefer this to renaming or keeping the copy, because two copies would drift apart.

Before deleting it, I need to check that the top-level `executeStatement` takes `(DatabaseConnection, String)`. It should also close the statement when `step` throws and reject a null connection. I also need to check that it resolves from this class without a new import. A test should pin three things. Schema creation still runs each statement exactly once. The statement is closed on failure. The validation result for all six tables is unchanged.